The PDF-list loader still goes through the fragment's old database accessor and the old DAO method names for listing PDFs and fetching one by id. The DAO has been reshaped around "PDF parent" rows. The loader needs to read through the current DAO, so the list and the selected-PDF dialog keep working.

Right now LoadPdfListCoroutine calls fragment2.getDatabase().getAllPdfs() to fill the name list. When a parent id is set, it calls getDatabase().getPdfById(parentId!!) to find the file. The DAO now exposes getAllPdfParents(), returning a non-null List<ImageItem>, and getPdfParentById. Other callers such as SaveScannedPdfCoroutine and ViewPdfAction go through the fragment's db property. I'll point both calls in this loader at fragment2.db with the new names. I'm not adding a compatibility shim, because the rest of the code has already moved off getDatabase().

Since getAllPdfParents no longer returns a nullable list, the isNotEmpty check stays valid. The name extraction probably needs a look for leftover null handling. getPdfParentById may return null for a missing id (the DAO test asserts null after a delete), so the info usage needs checking. The existing try around building the File stays as it is. A test should load the list against an in-memory database and resolve a selected parent id.